The proof-of-address step in a verification workflow does not work. Its screen is an empty placeholder: it shows no camera, uploads nothing and never reports back. A workflow that includes a proof-of-address task therefore cannot be completed on device. The wanted behaviour is that this step works like the passport and face steps. It should show the back camera's preview with a "Take photo" button, upload the picture as a proof-of-address document, and hand the uploaded document's id back to the workflow so that the task is recorded as completed and the run can finish.

Today CaptureFragment is an internal class built around a non-null Screen. When the photo is taken, upload(jpeg) finds the nearest parent that implements CaptureHost, base64-encodes the JPEG and picks the API call based on the screen. A DocumentCaptureScreen sends uploadDocument with its type and side, and anything else sends uploadLivePhoto. The result is mapped to a closure that calls the matching host callback, and that closure is observed on the UI scheduler. Camera selection is also keyed on the screen: DocumentCaptureScreen gets the back camera and everything else gets the front one. PoaHostFragment is a bare Fragment that shows nothing, so the proof-of-address task has no way to produce a result.

The camera preview, the button, the host lookup, the scheduling and the disposables are exactly what a proof of address needs. Only the upload request and the callback differ. I don't want to copy the fragment or add a third branch on a screen type that PoaHostFragment doesn't have. Instead I'll make CaptureFragment open and split the upload in two. The private method keeps the encoding, the subscription and the error logging. A new overridable method, upload(host, file), returns a Single of the deliver closure. PoaHostFragment then subclasses CaptureFragment and overrides only that request. It uploads a document of type PROOF_OF_ADDRESS on side FRONT and maps the response to onPoaResult with PoaResult.OnDocumentSubmittedResult carrying the upload's id.

PoaHostFragment is public, so its superclass has to be public too. The constructor stays internal so outside code can't build capture screens with arbitrary screens. The overridable upload is internal open, because its parameter type CaptureHost now sits in a public class, and it is only meant for subclasses within the module. PoaHostFragment passes null for the screen, so the screen parameter becomes Screen?. The smart casts still work: a null screen is neither a DocumentCaptureScreen nor a SelfieCaptureScreen.

The camera choice is an edge case. With a null screen the old condition would select the front camera, which is wrong for a paper document. I'll invert the test so SelfieCaptureScreen gets the front camera and everything else, null included, gets the back camera. Document and selfie behaviour stays the same. Also, the base implementation still falls into the live-photo branch for any non-document screen, including null. PoaHostFragment never reaches that path because it overrides the method, but a plain CaptureFragment with no screen would upload a face photo. The internal constructor keeps that case inside the module.

CaptureHost gains onPoaResult, so every implementer has to handle it. WorkflowFragment will forward it to the view model as UIEvent.OnFragmentResult.OnPoaSubmissionResult. I still need to check that this event exists and that the workflow view model completes the task with the submitted document's id. I also need to confirm that DocSide is the right import for the side name, and that the uploadDocument response exposes an id.

The end-to-end workflow test should add a third photo after the passport and the face. That covers a run with four tasks, and the test should expect task-1 through task-4 in the completions. It should assert that task-3's completion id maps to an upload of type PROOF_OF_ADDRESS, side FRONT, at the same 640×480 frame. That confirms the back camera path, the request body and the id hand-off all work.